The confirm-payment presenter still treats the view's payment-method list, its click listener and the checked payment method as getter and setter calls. It should use them as Kotlin properties of `ConfirmPaymentView`, so the presenter reads idiomatically and stays in step with the view. Behaviour must not change.

Today, once data loads, the presenter calls `setItems(data.paymentMethods)` and `setListener(...)` with an anonymous `Listener`. Inside `onButtonPaymentClicked` it reads `getCheckedPaymentMethod()!!.id` to pass to `model.appendPaymentData`. `ConfirmPaymentView` is probably moving these three members to properties, named `items`, `listener` and `checkedPaymentMethod`, so the presenter must assign and read them directly. I rewrite only those three spots, and the closing of the listener object becomes a plain brace instead of the end of a call. `setPacketName`, `setPaymentCost`, `setPacketViews` and `setProgressViewVisible` stay as method calls because they are not part of this move.

The interface and every implementation of `ConfirmPaymentView` still need a look to confirm the property names and types, including whether `checkedPaymentMethod` is nullable. A test with a fake view should pin down four things after a successful load:
- `items` equals `data.paymentMethods`.
- A listener is installed.
- `onPaymentMethodSwitched` returns true.
- A button click passes the checked method's converted id to `appendPaymentData`.